The network layer now exposes a single Kotlin entry point for building Retrofit services. It takes a key that selects between the normal client and the reactive client. The payment screens still call the old Java `HttpServiceGenerator` methods, `generate` and `generateReactive`, and those calls need to move to the unified entry point. This lets the old generator be retired and keeps service creation consistent across the app. Behavior for users should stay the same.

Today `PaymentCheckoutActivity` builds its `PaymentService` in three places through `HttpServiceGenerator.generate(this, PaymentService.class)`: loading payment options, creating the Paytm transaction, and polling transaction status. All three use plain Retrofit `Call`s with `enqueue`, not Rx. The generator is being rewritten in Kotlin as a top-level function. From Java it is reached through the file-level class `HttpServiceGeneratorKt`, and it takes an extra argument, `KeyType`, which picks the client flavor. The old Java entry point goes away, so every caller must move over.

For this file, each call becomes `HttpServiceGeneratorKt.generate(this, KeyType.normal, PaymentService.class)`. `normal` is the right choice because these paths consume `Call` objects, which is what the old non-reactive `generate` returned. Choosing `reactive` here would hand back a service whose methods probably return observables, and `.enqueue` would then break. The callbacks `PaymentOptionsCallback` and `WalletBalanceCallback` stay as they are. The import of the old generator gets swapped for the Kt class and `KeyType`. Several sibling files need the same change: wallet history, OTP verify, recharge, wallet details, and payment complete. Any former `generateReactive` caller maps to `KeyType.reactive`. Some of those files also pick up the relocated `LocaleUtilsKt` import. A test should confirm that each screen still gets the same client flavor as before, and in particular that Paytm transaction creation and status polling still reach their callbacks.